Several screens with load-more lists reference `com.chad.library.adapter.base.d.a_2` when they set a custom load-more view. That name is unclear, and the screens should use the adapter library's readable public `LoadMoreView` type. This keeps the code maintainable and keeps it building against the library's public API.

In StatisticsFragment, the RecyclerView adapter enables load-more. It then passes an anonymous subclass of `a_2`, imported from `com.chad.library.adapter.base.d`, to `setLoadMoreView`. That subclass overrides `getLayoutId()` to return `R.layout.quick_view_load_more` and probably supplies the view ids for the loading, failed and end states. The name `a_2` is unclear. The base class this code means is the library's `LoadMoreView` in `com.chad.library.adapter.base.loadmore`, so I switch the import and the anonymous class to that type.

The overridden methods have to match `LoadMoreView`'s abstract signatures. I need to check each override still compiles, not just `getLayoutId()`. The same pattern is in many other fragments and activities, including SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity and CardNewsFragment, so they all need the same edit. I should also search the project for any remaining `adapter.base.d` references. There is no behaviour to test beyond a successful build and the custom load-more footer still appearing while paging.